Awakening misbehaves in two ways. A player whose curse technique is 8 never gets the awakening treatment meant for that technique: the procedure acts as if the technique is always 0. Also, each awakening that raises max health sets the base maximum from the current maximum. Any existing health modifiers therefore get folded into the base and stack up permanently. Awakening should read the player's actual curse technique. Each health boost should add 10 to the base maximum only, so modifiers stay separate and the cooldown's level take-back matches what awakening gave.

In AwakeningsProcedure.execute, the local `Technique` starts at 0 and nothing ever assigns it from the player, so any branch keyed on a technique value can never match. That is probably why technique 8 never gets its own duration and level boost. The fix is to initialise `Technique` from the player variables capability's `PlayerCurseTechnique`, using the same orElse-new-PlayerVariables pattern already used for capability reads. A missing capability then falls back to defaults rather than throwing. The cooldown procedure has the same zero-initialised `Technique` and needs the same fix. Once technique 8 actually awakens, its level penalty there has to fire only on the tick that strips an awakening, or it would drain the level every tick of the cooldown.

The health boost is the second problem. Both awakening branches set the max-health base value to `m_22135_()` plus 10, and that is the attribute's value with modifiers applied. With a modifier of +4 present, the base becomes base + 4 + 10 and the modifier still applies on top, so the 4 is counted twice. It grows with every awakening. I'll switch the read to the base value (`m_22115_`) so the change is exactly base + 10. The queued heal two ticks later should keep using `m_22135_()`, because healing to the full current maximum, modifiers included, is correct.

Tests should pin down two things. First, a player with technique 8 and the awakening advancement gets the longer effect and the level bump, and a full cooldown returns PlayerLevel to where it started. Second, with a +4 max-health modifier and the resonance path, the base maximum ends at the default plus 10 (probably 30) rather than also absorbing the 4.